The three read paths in NoteDao_Impl (the list query, the single-note lookup and the observable list query) hold their column positions in locals named columnIndexOrThrow through columnIndexOrThrow10. To tell which column feeds which Note setter, you have to count back to the lookup lines. That makes a wrong pairing easy to miss in review and hard to spot when a column is added. I want these locals to say which field they hold, so each setter call reads plainly against its column. Behaviour must stay exactly as it is.

Each of the three query bodies does the same thing. It resolves ten column positions by name through CursorUtil.getColumnIndexOrThrow, for "id", "title", "date_time", "date_t", "note_text", "image_path", "color", "imageByte", "checklist" and "pinned". It then copies each column into a Note via the matching setter. The list variants presize an ArrayList from query.getCount() and loop on moveToNext. The single-note variant reads only when moveToFirst succeeds and otherwise yields null. The only trouble is the names: columnIndexOrThrow7 tells me nothing, so checking that setColor reads the color column means cross-referencing line by line.

I plan to rename every local after the Note property its value feeds. That gives idIndex, titleIndex, dateTimeIndex, dateCrIndex, noteTextIndex, imagePathIndex, colorIndex, imageByteIndex, checklistIndex and pinnedIndex. I thought about naming them after the SQL column strings instead. I chose the property name because the reader's question at each use site is "does this setter get the right column", and the setter name sits right next to the index. The one case where the two differ is "date_t", which feeds setDateCr. I name that local dateCrIndex so it lines up with the setter, while the string literal beside it still records the real column name.

I also considered pulling the repeated row-to-Note mapping into a shared helper, since the same ten lines appear three times. I am not doing that here. It changes structure rather than naming, and it widens what a reviewer has to verify. A pure rename can be checked mechanically. This change is only about readability, so it should stay a rename with nothing else mixed in.

Every call stays as it is. The same column strings go to getColumnIndexOrThrow, so a missing column still throws at lookup time. Null checks still use isNull before getString or getBlob. The id is read with getInt. Pinned is still any nonzero value read as true. image_path and imageByte are still read with getBlob, the list presizing is unchanged, and the single-note path still returns null when there is no first row. Because the locals are scoped to each try block, the same new names can be reused in all three methods without clashing. The existing comments about lookup by name, presizing and the null result still describe the code accurately, so they stay.

The risk in a rename like this is a slip that swaps two indices, for example passing noteTextIndex into setTitle. That would compile fine and quietly corrupt data. I will rename each method as a unit and then reread every setter against its local. The other two methods should follow the same pattern as the first, which makes any mismatch stand out. Nothing outside this class needs to change, since the names are local.

A test should pin down the field mapping on all three paths. It should insert a Note with a distinct value in every field: non-null title, dateTime, dateCr, noteText and color strings, non-empty byte arrays for imagePath and imageByte, a checklist string and pinned set to true. It should then read the note back through the list query, the lookup by id and the observable list, and assert that each field matches. A second row with nullable fields left null and pinned false covers the isNull branches and the false case. A lookup for an id that does not exist should return null.